The Javadoc on the Parcelable.Creator classes for the generated GraphQL models puts everything on one very long line, because the nested class names are huge. These comments should be wrapped across several lines to keep within the line-length limit and read easily, with no change in behavior.

Right now the class comment on FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$AdsTargetingModel$1 is one line. It says the class makes AdsTargetingModel objects back from a Parcel, as AdsTargetingModel.CREATOR. Each of those names runs deep through nested `$` segments, so the line is far past any reasonable width. The class declaration itself is just as long, but I leave it alone. Splitting the generic type arguments would hurt readability and touch code, and I only want to touch documentation.

A fully qualified name can't be broken without making it wrong. So I put the long model name on a line of its own after "Makes", then "objects back from a Parcel, as", then the `.CREATOR` reference on its own line. The shorter creators in the same batch, such as the QueryModel-level ones and ContactGraphQLModels$AddContactModel, only need fewer breaks, so the wrapping should depend on length, not follow one fixed pattern. Nothing about behavior changes, so there is nothing to test beyond checking that the code still compiles and the Javadoc renders the same text.